The Robolectric tests for the shell and social features each bring up their own stub content server. Every one of them builds a ContentServer on port 8443 from the stubs content file and then trusts it in the JVM. Each suite also uses its own content helper: one for shell and one for social, with different item signatures and different waitFor styles. The wanted outcome is one shared way to seed content, start the stub server and wait on a condition. That keeps the suites consistent and stops the server setup and polling code from drifting apart.

Right now the login test seeds items through ShellContent.item and ShellContent.iep and empties the database with ShellContent.emptyDatabase. Its polling goes through ShellContent.waitFor with a ShellContent.Condition whose holds() method returns a boolean. The social tests instead call SocialContent.item with a shorter argument list and SocialContent.waitFor with a Callable<Boolean>. They discard the result of the wait, so a wait that times out probably lets the test carry on silently. The setup of each suite repeats the same two steps: construct ContentServer(8443, new File("stubs/content.json")) and call ContentServer.trustInThisJvm().

I want one core helper, CoreContent, that owns the database reset, the item, iep and setting writers, the boolean Condition-based waitFor, and a startServer() that does the construct-and-trust step and returns the server so the @After teardown can still stop it. I am building on the shell helper's shape rather than the social one because its waitFor returns a boolean the caller can assert. The social item form lacks the body argument. Where the social tests seeded items without a body, they now pass an explicit "<p>title</p>" body to the six-argument item. Social-only helpers such as SocialContent.row stay where they are.

In this login test the change is mechanical. The imports switch to CoreContent, the java.io.File import goes, and setup calls CoreContent.startServer(). The loginscreen and membercard items and the memberyeartext iep go through CoreContent. The revision-check, survey, friend-finder and schedule tests need the same treatment, with each wait wrapped in assertTrue so a timeout fails loudly. Any remaining ShellContent and SocialContent callers, and whether those helpers can shrink, still need a look. The tests should keep asserting the same outcomes: the login finishes and records role 1, and the member card screen opens.